Screens across the app wrap their base context with our own locale wrapper instead of going through ViewPump. That means view inflation is never routed through ViewPump's interceptors, so anything set up through it never takes effect. Every activity, including the home screen, should attach a ViewPump-wrapped context.

Right now HomeBaseMainActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap. Its comment says the point is to make resources and strings resolve with that wrapper's locale. Other activities do the same thing, among them LocationActivity, the listing screens, the payment screen, and BaseActivity, which its subclasses inherit from. Some of them import the wrapper from app.locale and others from a bare locale package. Because of that, nothing ever wraps the context in ViewPumpContextWrapper, and ViewPump cannot intercept inflation. The most direct fix is to swap the wrap call and the import in each attachBaseContext. I don't want to layer one wrapper on top of the other, because that would bring the two in-house copies along with it.

One risk is that the locale override probably goes away here. If per-language strings are still wanted, they will need to be handled somewhere else. I also still need to check that ViewPump is initialised in the Application class and that the Gradle dependency is present, since otherwise the wrap has no effect. After that, the old locale wrapper classes can probably be deleted. The comment in this file should name ViewPumpContextWrapper. A test should inflate a view in the home screen and confirm it goes through a registered ViewPump interceptor.